The test classes' Javadoc headers begin with internal labels like "Issue G:" or "Issue F, job 1:". These mean nothing to someone reading the code later, and they should simply describe what each class covers. The tests also pass bare magic values: 0 as the SharedPreferences mode, and in the push test a literal 1 and the string "launch_mode" for the launch-mode extra of the intent that starts MainActivity. Please replace these with named values from the platform or the app so each assertion's intent is clear. Test behaviour must not change.

Across the Robolectric suite, each test class carries a one-line Javadoc that opens with an issue tag such as "Issue G:" in the push test or "Issue F, jobs 3 and 4:" in the store detail test. The rest of each sentence already says what the class covers, so the tag is the only part with no meaning to a later reader. I'll drop the prefix, capitalise the first remaining word and keep the wording otherwise, as in "Push registration and delivery, settings, notification preferences, rating prompt."

The second problem is magic numbers. The tests call getSharedPreferences with a literal 0 for app_preferences, metadata_preferences, notification_preferences, apprater and the Twitter prefs file named by R.string.twitter_prefs. That 0 is Context.MODE_PRIVATE, and naming it shows the tests open the same private files the app writes. Because the value is identical, behaviour doesn't change. Wherever I swap it in, the file must import android.content.Context. The store search and share tests need that import added. For the push test I still need to check whether it already imports Context.

The notification-opened test has a sharper case. It reads the started MainActivity intent with getIntExtra("launch_mode", 0) and compares the result with a bare 1. That ties the test to a key string and a number that MainActivity defines somewhere, and if either changes the test fails with no clue why. I want the assertion to use MainActivity's own names, EXTRA_LAUNCH_MODE for the key and LAUNCH_MODE_FROM_PUSH for the expected value. I need to look at MainActivity and whatever builds the intent from the push receiver. If those values are still inline literals there, I'll lift them into public constants and have the production code use them too, so the test and the app share one definition. The default of 0 passed to getIntExtra can stay a literal, since it is only a fallback and nothing in the test suggests it needs its own named mode.

I could have added a small test helper that wraps getSharedPreferences with the mode built in. That would hide which file and mode each test touches and add a layer to a suite that otherwise calls the Android API directly. Using the framework constant in place is clearer and keeps each call site readable on its own.

Edge cases are minor. MODE_PRIVATE must be exactly 0 so the tests still open the same preference files Robolectric keeps per name. It is, so the shared state between test setup and app code is untouched. For the launch mode, the new constants must hold the same key string and the same integer the app already uses. Otherwise the push test starts passing or failing for reasons unrelated to this cleanup. The flags assertion for FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP stays as it is.

No new test is needed, because this is a readability change with no behaviour change. The existing suite is the check. Every test, and especially the notification-opened test and the rating-prompt test that reads dontshowagain back from apprater, should pass exactly as before. If the launch-mode assertion fails after switching to the constants, that means the constants' values don't match what the push path actually sends.